Several variable names in this file no longer match what they hold, which makes the audio and image handling hard to follow. The URL of an audio file is stored in a field called `ImageUrl`. The existence check on a cached `.mp3` uses `imgFile1`. The URI of the image shown with Glide is called `videoUri`. Rename these so each name says whether it refers to audio or an image. Behaviour must not change.

Right now `checkAudioFile` builds "MediVaultAudio/" plus the name with ".mp3" appended. It checks for that file under external storage through a local called `imgFile1`. If the file exists, it hides `media_play` and shows `media_pause`. It also parses the incoming url into the field `ImageUrl` and silently ignores a parse failure, so the field keeps its earlier value. Separately, the image path is wrapped in a `Uri` named `videoUri` and passed to Glide. None of these names describe what they hold, and the mix-up looks like leftover copy-and-paste from the image and video screens. The sibling audio and video screens get the same kind of cleanup at the same time, so the whole set reads consistently.

I am doing a pure rename instead of restructuring the duplicated download and cache logic. Sharing that logic would be a larger change with real risk, and the different folder names across screens would need a closer look first. The field becomes `audioUrl`, the local becomes `audioFile`, and the Glide URI becomes `imageUri`. The Javadoc mentions the field by name, so it must follow the rename. I need to search the rest of the file for any other reads of the old field name so nothing is left dangling. The `imagesFolder` field in this file keeps its name for now; I still need to check what it is used for here before touching it. Tests should confirm that behaviour is unchanged. An existing cached mp3 should still switch play to pause. A malformed url should still leave the previous URL in place.